The contracts feature keeps its shared composable lambdas in holder objects named like ComposableSingletonsContractsNew, with members called lambda_1, lambda_2 and lambda_3. These names say nothing about what each item renders, which makes call sites hard to read and maintain. Give the object and its members descriptive names.

This object holds three shared `LazyItemScope` item lambdas for the new-contract list. `lambda_1` draws a fixed loading skeleton of four two-line rows. `lambda_2` shows the empty-templates message, styled like the list screen's empty message but with 24.dp vertical padding. `lambda_3` emits a 30.dp spacer matching the picker gaps. The numbered names hide all of that, so anyone reading a call site has to open this file to find out which item is which. I'm renaming the object to `ContractsNewItems` and the members to `loadingSkeleton`, `noTemplatesMessage` and `spacer`. The `@JvmField` and `internal` modifiers, the lambda types and the bodies stay exactly as they are.

The same cleanup is happening in the entry screens and PDF canvas holders. Those other files also update their references, such as `CPdfPages` now defaulting `overlay` to `PDFCanvasDefaults.noOverlay`, and a doc comment that mentioned `lambda_4`. I still need to find and update every reference to the old object and member names in the contracts new screen. Because the members are `internal`, only this module should be affected, but the build has to confirm that. Nothing about the behavior changes, so the main check is that the code compiles. If there are any screenshot tests, they should still pass and show the same skeleton, empty message and spacing as before.